The search results screen shows wrong or stale data. If the user changes the keyword or tag while a fetch is still running, the results can belong to another query. An empty result leaves old rows on screen next to the "暂无结果" toast. The background executor also keeps living after the screen closes. Results should always match the query that asked for them, and the screen should clean up behind itself.

Now `GetHotLinesDate` runs on `singleThreadExecutor`, and its `run` probably reads `keyword` and `tagid` straight from the activity fields when it executes, not when it is queued. Searches run one after another on that executor, so a queued task can pick up a keyword set later and fetch for the wrong query. I'll copy both values into fields of the runnable in its constructor. That pins each request to the query in force when it was made, and the body still uses the same names. The two fields shadow the outer ones, so I still need to check that nothing in `run` means the live activity value.

In the handler's no-results branch the hot adapter is never refreshed. If the data list was cleared before the fetch, the ListView keeps drawing stale rows under the empty-state layout. I'll call `notifyDataSetChanged` there, guarded by a null check because the adapter may not exist yet. Last, `onDestroy` shuts the executor down so it accepts no new work after the activity is gone. A test should change the keyword before a queued fetch runs and confirm the request uses the original keyword. It should also check that an empty response clears the list.